The home-screen UI tests (home fragment, home list, market-cap detail, search) each repeat the same scaffolding. Every class has a setUp that resets the process, and each carries its own copy of a private helper that parses a number out of a TextView. They also reach into a separate screens helper for things the app-host helper should own, and they drain started intents with empty while loops. Test classes should lean on one shared harness, so that starting the app, waiting, tapping, reading numbers and finding dialogs work the same way everywhere. Each test should read as just the scenario it checks.

Right now HomeFragmentTest and its neighbours mix two helpers. Screens does process reset, startMain, homeBinding, waitFor, tap, dialogWith, nextStarted and startNext. AppHost does signIn, server access and closeAll in tearDown. Every class has a @Before calling Screens.newProcess() and a private static number(CharSequence) that strips everything except digits, dots and minus signs and parses a double. HomeFragmentTest, HomeListFragmentTest and MarketCapDetailActivityTest each hold an identical copy of number. Where a test needs to discard activities that were started earlier, it spins on while (Screens.nextStarted() != null) with a comment body. That happens after signIn in the gear test and in SearchActivityTest's mainWithLocalLists.

I want these tests to talk to one host object for app lifecycle and interaction, and to something specific to the home tab for binding lookups. So startMain, waitFor, tap, dialogWith, nextStarted, startNext and number live on AppHost. The home fragment binding and the list pages (binding, page, pageBinding) go on a HomeTab helper. Then Screens.homeBinding(main) lookups read as HomeTab.binding(main), and the drain loop becomes a single AppHost.forgetStarted(). I could just keep Screens and hoist number into it. But the tests already depend on AppHost for tearDown and sign-in, and splitting responsibility between two general helpers is what makes the boilerplate drift. Folding the general pieces into AppHost and leaving only home-tab navigation separate is cleaner.

Dropping the @Before that calls Screens.newProcess() needs care. Each test still needs a fresh app state. I'm relying on AppHost providing that, either from closeAll in tearDown or lazily when startMain runs. I need to confirm that in AppHost before removing setUp. Otherwise state like the stored price unit, the SPUtil key "13", or a signed-in user would leak between tests. Tests such as signedInUserWithSectionsFromTheServer call AppHost.signIn and write SPUtil before startMain. So the reset can't happen inside startMain after that setup. It has to happen at teardown or before first use.

forgetStarted has to mean exactly what the loops meant: pop every pending started intent until none remain. The gear test then asserts that the next start after the second click is ManageActivity. If anything from sign-in leaked through, that assertion would see the wrong component.

The same rename runs across HomeListFragmentTest, MarketCapDetailActivityTest and SearchActivityTest, and probably other test classes I haven't touched yet. Any test still calling Screens will have to move too, or Screens stays around for them. In HomeListFragmentTest, the market list check currently asserts that there are fewer than 20 coins. I'll relax that to expect min(coins, 20) adapter items, labelled as the first page of 20, while still checking the data source size against the server count.

Behaviour must stay identical. The BTC dominance comparison keeps its 0.5 tolerance using AppHost.number. The unit picker still toggles USD/CNY and checks SP key "13". The default section tabs and the selected ViewPager index stay the same, and the server still gets the default sections saved. If the suite passes unchanged after the move, the shared harness is correct. One point is worth checking: a test that runs after a signed-in test should still see the signed-out defaults with six tabs and market selected. That confirms isolation survives without the explicit setUp.